Across the diabetes question screens, the running score is held in a field named differently in each activity (`value`, `value1`, `SCORE`). That makes the flow hard to follow. The field should carry one consistent name everywhere, with no change to the scores passed between screens.

In this yes/no screen, the field `value` takes the incoming float from the "score" extra, defaulting to 0. It is then forwarded under the "value" key to either Diabeticquestion2activity or DiabeticQuestion3, depending on which radio button is checked. The next screens call the same quantity `value1`, and DiabeticPatientActivity calls it `SCORE`. A reader has to trace the intent keys by hand to see that these are all one number. I'm renaming the field to `score` in each activity, since that matches the key the flow starts from. It is a pure rename. I deliberately leave the intent extra keys ("score" in, "value" out) and the "value1" key in the "value" shared preferences untouched, because renaming those would have to happen at every sender and reader at once.

Diabeticquestion2activity still overwrites the read value with 101 right after reading it. A rename should not change behaviour, so that assignment keeps its effect here. It probably needs its own separate look. DiabeticQuestion3's comment about adding points to `value1` needs updating too. A test should pin down that a score passed into this screen arrives unchanged under "value" on both branches, including the 0 default when the extra is absent.